The edit-template screen does not build. In the start/end card, the calls to the shared building blocks use parameter names those components do not declare. This covers the all-day row and its switch, the collapsible start/end section, the "apply" buttons and the apply-times confirmation dialog. Sibling files in the same screen have similar mismatches. The card should call each component by the parameters it actually declares, with the same behaviour: all-day toggling, hiding the time rows for all-day templates, the apply buttons, and the confirmation dialog that deletes affected entries.

StartEndCard is already wired in the intended way. An all-day switch sends ChangeAllDay. The start and end rows sit inside an Expandable that hides them when template.allDay is set. A when block shows at most one ApplyChangesButton, for times or for all-day, and an ApplyChangesDialog opens when currentApplyDialog is ApplyDialog.Times. The problem is the named arguments. The card passes textTop, onCheckedChanged, expanded and label, and for the dialog it passes show, onDismiss, isLoading, title, onConfirm and eventCount. ApplyChangesDialog's own body uses dialogIsOpen, closeDialog and isSaving, so those names are its real parameters. Its other parameters are probably message, saveWithRemovingEntries and numEntriesToRemove. I'll confirm that against its declaration, and confirm label, onCheckedChange, visible and text against SectionCardEditItem, ZentalinSwitch, Expandable and ApplyChangesButton.

I could rename the components' parameters to match this card's call sites instead. I won't, because the components are shared. EditTemplateContent already needs Expandable(visible = …), and the same kind of fix is needed in LocationCard, BreaksCard and the dialog's own call to DialogBox. Changing the signatures would spread the breakage to every other caller. Fixing the call sites keeps each component's public shape as it is and turns the whole job into renames.

The values have to stay exactly the same. The dialog's message is still built from messagebox_times_title with startText, endText and template.title. numEntriesToRemove must stay state.eventChanges.time.size, because it tells the user how many entries will be removed. Dismissing still sends ShowApplyDialog(ApplyDialog.None). isSaving still reads applyDialogLoading, which is also the field the view model's apply path now updates. The switch stays stateless and reflects template.allDay only after the event round-trips. EditTemplateContent now passes onEvent to StartEndCard, so I'll check that the card's own parameter is named onEvent, since the body already calls it by that name. The other cards get their own names: onUiEvent for BreaksCard, onEvent for NotificationsCard, handleUiEvent for JobCard, and template, autoShowKeyboard, highlightTitleRow and onUiEvent for TitleIconCard. The view model changes go alongside: the import path for receiveAsFlow, the extension-style removeDuplicatesAndSort, and the savingChangesLoading and applyDialogLoading fields.

The first check is a clean build of the module. Beyond that, a Compose UI test should cover the following. Toggling all-day sends ChangeAllDay, and the start/end rows are hidden while allDay is true. Only the times button appears when both showApplyTimeChanges and showApplyAllDayChanges are set. The dialog opens only for ApplyDialog.Times, and its confirm action sends ApplyTimesInCalendar.